The seasonal-day code is hard to follow because its variable names mislead. In the loop that copies daily fields into each stored day, the counter is called value although it indexes field names, and later code uses value for an actual day entry. In trend, the parsed cache is called weekly even though it covers up to 30 days and comes from a six-hour trend cache. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the daily-parsing loop, the counter named value walks over source and keys, the parallel arrays of daily field names and stored keys. It is never a value. The real value is values.opt(index). In trend, an Object named value holds the day entry for each date, so the same name means two different things in one file. The JSONObject weekly holds whatever the trend cache under trendKey(target) parsed to. It stays empty when the cache is older than six hours or fails to parse. Nothing about it is weekly: the loop asks it for 30 consecutive dates.

I rename the counter to field and weekly to cached, and update the comment that says the stale case "leaves weekly empty". I keep Object value in trend, because there it really is a value. I leave the logic exactly as it is. That covers the null-skipping that lets a stored day lack min, max or rain. It also covers the rule that forecastDay is used only when the whole cache is empty, so a date missing from a non-empty cache stays null. Renaming is safer than reworking either loop, and the odd fallback rule is already documented in a comment in trend. Other files get similar name fixes, but they don't depend on these locals.

Since behaviour must not change, tests should pin down what already holds. A day with a null rain entry omits rain. An empty or stale cache falls back to forecastDay, and a cache that exists but lacks a date gives null for that date.